The UI tests reach a level on the map by pressing RIGHT blindly, either in a loop or a fixed number of times. This breaks if the cursor starts past the target, and it can loop forever when the map is left. Stacking tests also fail outright when one launched item misses. Timeouts also say too little about where the game got stuck.

Navigation and stacking should be robust, with bounded waits and more informative failure messages.

Today each test walks the map its own way. StackingTest and CatchingTest loop `while (GameCanvas.vtnLevel < index)` pressing RIGHT, and BalanceTest presses RIGHT exactly three times. If `vtnLevel` starts above the target, the loop never presses the right way. If the page changes away from the map, pressing goes on with no bound.

I want one helper in GameRun that presses RIGHT or LEFT depending on which side the target lies. It should fail with an AssertionError after a cap of 25 presses, or as soon as `pageIndex` is no longer 4. I am not adding a timeout here, because the count is simpler and the map is small. In the case where `vtnLevel` already equals `index`, the helper does nothing.

The timeout message in `waitFor` should also report `vtnLevel` and `LevelScene.stage`, so a hang can be placed. `dialog()` gets a longer wait, raised from 5000 to 10000 ms, because the tutorial dialog can take longer to appear.

The stacking tests need a loop that keeps launching until the stack holds the count and tolerates misses while more than one life remains. That loop probably depends on LevelStatus no longer consuming the shared `Checkpoints.marks`.

Tests should pin down that reaching a lower index from a higher cursor works. They should also check that leaving the map fails fast rather than hanging.